The radio list item and the action classes around it read and write shared Compose state through a set of small top-level wrapper functions, each of which only gets or sets `.value` on a `MutableState`. On top of that, the list item's constructor parameters all carry a "Delegate" suffix, even though they are plain `MutableState` holders. This indirection makes the code harder to follow and adds nothing. I want the state read and written directly, the parameters named for what they hold, and the screen to behave exactly as it does today.

Today `RadioListItemContent` takes `currentlyPlayingRadioDelegate`, `isBufferingDelegate`, `currentLanguageDelegate`, `isPlayingDelegate`, `stationToDeleteDelegate` and `stationToEditDelegate`, all typed as `MutableState`. To decide whether a card is the playing one, it calls the top-level `currentlyPlayingRadio(...)` and compares the result to `radio` by equality. It gets buffering through `isBuffering(...)`. Next to those helpers in the `MainActivity` file sit `setStationToDelete` and `setStationToEdit`, which the two action classes use only to assign `state.value = radio`. None of these helpers carries any logic, and the "Delegate" suffix hints at property delegation that never happens.

I'll rename the parameters to `currentlyPlayingRadio`, `isBuffering`, `currentLanguage`, `isPlaying`, `stationToDelete` and `stationToEdit`. The item will read `.value` directly, and the action classes will assign `.value` themselves. Then I can delete the four helpers. Deleting them is not needed to avoid a name clash: a parameter called `currentlyPlayingRadio` would not shadow a top-level function of the same name. I considered switching to `by` delegation, but the states are passed down into `PlayRadioAction` and the card content as `MutableState` objects, so they have to stay as objects. The `.value` reads still happen inside `invoke`, so Compose keeps tracking them as before.

The behaviour has to stay identical. The playing check still uses `==`, and buffering still shows only when the card is the playing one. The `remember` keys for `PlayRadioAction` are not touched. The parameter order stays the same, so positional call sites keep working, but any call that passes these arguments by name must be updated, and I still need to search for that. A test should pin down three things: only the equal radio shows as playing, buffering appears only on that card, and the delete and edit actions set their state to the given radio.